The contacts list can crash, or fail to show contact photos, once bitmaps are pushed out of the in-memory photo cache. A row still on screen may be drawing a bitmap that has already been freed. Scrolling and cache clearing should leave visible photos drawable.

Today the adapter's LruCache overrides entryRemoved and calls oldValue.recycle() on every bitmap that leaves the cache, whether it is evicted, replaced, or cleared by evictAll in releaseBitmapCache. The cache can drop an entry while an ImageView in a visible row still holds that bitmap through its drawable. That row then tries to draw a recycled bitmap, which probably raises "trying to use a recycled bitmap" errors. The root cause is that the cache does not own the bitmaps exclusively, so it has no right to free them.

I could add reference counting or track which views hold each bitmap, but that is heavy for this case. It is simpler to stop recycling in entryRemoved and let the garbage collector reclaim bitmaps once no drawable refers to them. I'll keep the entryRemoved override as an empty hook with a comment explaining why it does nothing. I'll also fix the comment in the put path that explains why an existing entry is never overwritten, since it still says a replacement would recycle the old bitmap.

That "never overwrite" guard, `getBitmapFromMemCache(key) == null`, now matters less, but it still avoids needless churn, so it stays. A test should evict or clear the cache while a row displays a cached bitmap and check that the bitmap is not recycled and still draws.